The util helpers don't follow one naming pattern. Some are ResourceUtil and DensityUtil, while others are ClickUtils, TimeUtils and ViewUtils. Callers have to remember which suffix each one uses. Make the helper names consistent across the codebase so imports are predictable, without changing any behavior.

VoiceMatchLeaveFragment calls ResourceUtil.getColor to tint its text in onCreateView, and ResourceUtil.getMatchLeaveText to build the message in onViewCreated. Elsewhere in the package, the same area already uses ClickUtils, TimeUtils, ViewUtils and ScreenUtils. So the singular ResourceUtil is one of the odd ones out. I'm renaming the helper classes to the plural form, and this fragment only needs its import and its two call sites switched to ResourceUtils. The method names and arguments stay exactly as they are.

This is a project-wide rename, so every caller moves at the same time. That includes MatchRoomAdapter (which also uses DensityUtil), the Kotlin ads dialog that uses ClickUtil, and MatchNewFilterTopDialog, where Navigator also becomes ActivityNavigator. I'm not adding deprecated aliases because they would keep the inconsistency alive. The compiler is the real check here: any leftover reference to an old name fails the build. After that, a quick look at the leave-match text and its color confirms nothing moved.